Every popup dialog in the dialog package overrides a lifecycle hook named t() and imports NonNull from lorlelin. These names are unclear and do not match the XPopup base classes or AndroidX. The dialogs should use the real onCreate() hook and the standard androidx NonNull annotation, so they stay readable and line up with the library.

RepaymentPlanDialog extends BottomPopupView and overrides t(). That override only calls super.t(), and getImplLayoutId returns R.layout.dialog_app_protocol. The comment on getImplLayoutId names t() as well. The class also takes NonNull from lorlelin instead of androidx.annotation. Each sibling dialog has the same pattern: OutNoticeOneDialog, OutNoticeTwoDialog, AppTipsDialog, ToastPicDialog, CustomPartShadowPopupView, AppXieYiDialog and AppProtocolDialog. So I am renaming across the whole package, not making a one-off fix.

I am renaming the override to onCreate() and its super call to super.onCreate(). I am also updating the comment, because otherwise it would still name t(). The NonNull import moves to androidx.annotation.NonNull. Behaviour here stays the same: there is still no view setup of its own, and the layout still borrows the protocol dialog's. I could rename only the callers, but that would leave the odd name on the base hook. Nothing here needs unit testing. A build that compiles and a check that the dialog still inflates dialog_app_protocol are enough.